BridgingAdsFragment crashes when the system recreates it, for example after a configuration change or when the process is restored. The dialog should come back without crashing. Normal use must keep working: the callback passed in still runs when the dialog is dismissed.

BridgingAdsFragment takes a required `unit: () -> Unit` in its primary constructor. The fragment framework recreates a DialogFragment by reflection through a no-argument constructor, and this class has none, so recreation fails. A lambda can't go into the arguments Bundle, so a newInstance-plus-arguments pattern doesn't fit. Moving the callback into a shared ViewModel or a fragment result would mean rewiring every caller. The smallest fix is a default of `{}` for `unit`. When every constructor parameter has a default, Kotlin generates a parameterless constructor on the JVM. Existing callers that pass a lambda don't change.

The cost is that a recreated dialog has an empty callback. Dismissing it after recreation triggers nothing, so whatever the caller expected to follow the dialog won't happen then. I'm recording that in the onDismiss doc comment so nobody relies on it. A test should check two things: the fragment can be instantiated with no arguments, for example through FragmentFactory or a recreate scenario, and dismissing a normally created instance still invokes the passed callback.